Several generated EMF packages, including the data-by-identifier diagnostic package, are never attached to a resource after initialization. Their classifiers therefore lack a proper URI based on the namespace, which can break serialization and cross-package references to them. Each package should be properly registered under its namespace URI.

Right now DatabyidentifierPackageImpl's initializePackageContents sets up its classes and references, such as DiagnosticWriteDataByIdentifier with its writeClass reference and DiagnosticWriteDataByIdentifierClass, and then returns. The package itself is never put into a Resource. So EcoreUtil.getURI on its EClasses probably gives only a bare fragment rather than eNS_URI plus a fragment. Models or other metamodels that point at these classifiers then serialize links that cannot be resolved back. Other package impls in this model tree have the same gap: Diagnosticindicator, Fim, Dcm, Bswinterfaces, Ecucdescription and more.

The standard EMF fix, and what the generator emits for top-level packages, is to call createResource(eNS_URI) at the end of initializePackageContents. I put it after the classes, enums and literals are set up. In the packages that also build extended-metadata annotations, I put it before createExtendedMetaDataAnnotations. A test should check that the package's eResource() is non-null and that its URI equals eNS_URI.